The app's shared loading dialog sits in an unclearly named class (d_2 in package o2) with a one-letter accessor i() and a redundant g() alias for dismiss(). Screens that use it, like sign-up and login, are hard to read. It should get a clear name and accessor, and every caller should use them.

Today RegisterActivity holds the loader as `dataManager = d_2.i()`, imported from o2. LoginActivity, SubmitDAppActivity, ImagePickerBottomSheet, WalletActivity and WithdrawActivity do the same under other field names. The class is a synchronized lazy singleton around one non-cancelable progress Dialog, and nothing in its name says so. It also has `g()`, which only calls `dismiss()`, so two names do one job. I'll move it to app.util, rename it LoadingDialog with `getInstance()`, and drop `g()` rather than keep an alias that keeps the confusion alive.

In this file only the import and the field's type and initializer change. The field name `dataManager` stays as it is, because NavigateToMainListener reaches it through `listener.activity.dataManager`. That caller has to switch from `g()` to `dismiss()`. Any other `g()` or `i()` callers among the files I haven't checked yet also need updating, or the build breaks, and the compiler will catch them. Behaviour should not change: a test should confirm that `getInstance()` returns the same instance on every call and that `dismiss()` is safe when nothing is showing.